The connection screen tests are too lenient and use unrealistic fixtures. The properties-dialog check only confirms that certain label texts appear somewhere, so it still passes if the identity rows are reordered, or if the Processor and FPGA groups lose their own Name and Version rows. Separately, the temporary recording in the cleanup test has no save time, which real recordings carry. I want the dialog test to pin the exact identity layout and the recording fixture to look like a real file.

The properties test collects every Label's trimmed text from the dialog's scene and asserts containsAll against a flat list. That ignores order and multiplicity. "Name" appears once per section (module, Processor, FPGA) and "Version" once each for Processor and FPGA, so one occurrence satisfies every expected copy. The Processor and FPGA headings aren't checked at all, and neither is the NetBIOS value. A layout regression where the firmware versions float loose, or where the sections merge, would go unnoticed.

I'll make the expectation the full ordered run of labels, from "Serial Number" through the NetBIOS value, and require it to appear as a contiguous block using Collections.indexOfSubList. I could compare the whole label list with assertEquals, but the dialog probably holds other labels, such as headings or buttons, that I don't want to tie the test to. A contiguous sublist fixes the identity block's order and grouping without that brittleness. The NetBIOS value should be the serial, since the server's NBName matches it. I'll keep the failure message as the full text list so a mismatch is easy to read.

In oldTemporaryRecordingsAreOfferedAndCleaned, the TEMP .qps holds only a state line, while the PERSIST one also has a Saved timestamp. Recordings get a save time when written, which the automation side now uses to report duration, so a TEMP file without one is an odd case. Giving it a Saved line a little before the persisted one makes the fixture realistic. The test still has to show that the temporary recording is told apart by its state, not by whether a save time is present.